The checkout test that claims to cover a guest paying cash does not set up a guest. It stores the person's details as the signed-in customer's data, so the real guest path never runs. The order summary also looks up the phone number only on the customer, so a guest's number would not show there. Other tests are affected too: sign-in state can carry over from one test into the next, and the card-payment helper takes whatever activity was started first, even when it is not the payment page. I want the guest case exercised for real and each test kept independent.

Right now guestPaysCashWithChangeAndSeesTheOrderStatus parses a JSON blob into UserData through ApiField.GSON and passes it to CustomerSession.setUserData. That makes the "guest" a logged-in customer as far as the app can tell, so the test never touches the flow it is named after. The phone screens keep a guest's number as guest data, so the test should do the same: put first name, mobile country code and mobile number into a TreeMap, build UserData from it, and hand it to CustomerSession.setGuestUserData. I'm also leaving out the email the JSON carried. The guest details here are the name and phone, and the test should not rely on data a guest might never supply.

Once the data lives in the guest slot, OrderSummaryFragment.bindUserPhone has to read it there as well. At the moment it calls only CustomerSession.getUserData(). I'll make it use the customer data when there is any and fall back to getGuestUserData() otherwise, with a short comment explaining why. With that in place, a guest's number counts as present, which should keep the add-phone button hidden. The method's existing rule stays as it is: it only ever shows the button and never hides it. Whatever happens when both kinds of data are null is not changed by this fallback, though it's worth a look.

Tests leak state into each other. The teardown already shuts down the checkout activity and clears the current cart, but the OAuth data set on RequestQueue2 survives into the next test. Any test that signs in can leave later tests sending requests as that user, and the failures then depend on the order the tests run in. I'll clear it in teardown with RequestQueue2.setOAuthData(null) next to ShoppingCart.clearCurrent().

visitPaymentPage has a similar weakness. It waits until peekNextStartedActivityForResult returns something, then takes that intent and assumes it is for CardPaymentActivity. If checkout starts some other activity for a result first, the helper builds the wrong thing, or fails in a way that is hard to read. Instead, inside the wait I'll consume started intents one at a time and keep the first one whose component class name equals CardPaymentActivity's. An intent with no component is skipped without any trouble. Intents that are not the payment page are discarded, which is fine because nothing downstream needs them. I'll store the match in a one-element array so the lambda can write it.

The private waitForChild helper has exactly one caller, the cod flow, and it returns a bare Fragment that the caller then casts. I'll inline it. I'll keep the cod page in a local, probably typed as CodChangeHost since that is what paymentPage should return there, wait on its child fragment manager for CodChangeDialog.TAG, then look the dialog up and cast it. I'll also import Looper in place of the fully qualified android.os.Looper, remove the now-unused Intent import, and put the VolleyError import in order.

For checking the result: the guest test should still enter 50 in the change dialog and see ShoppingCart.getCurrent().getChangeFor() equal 50.0, now along a path where there is no customer user data at all. The card-failure test should still get RESULT_PAYMENT_FAILED from the payment page it finds by class, along with the validating-card toast and the OrderSummaryFragment. Running the test class in different orders should give the same results now that the OAuth data is cleared.